The Compose shell activity does not come up properly. Its injected members (analytics, survey checker, user storage, app updater) are never supplied. The activity-name lazy and the notification-permission launcher are declared but never set. The screen is wrapped in a fixed app theme instead of the theme the user has stored. Several calls also no longer match the user storage and base-activity APIs. The shell should start cleanly, run the survey check and update check on start, log failures under its own name, and show the user's chosen theme like the rest of the app.

Today the activity declares `activityNameLazy` and `notificationPermissionLauncher` as `lateinit`, and nothing in the class assigns them. Any read of `activityName`, such as the analytics log in the survey catch block, would hit an uninitialised property. The `@Inject` fields depend on the graph. The graph's list of injector interfaces does not include `ComposeActivity_GeneratedInjector`, and there is no `inject(ComposeActivity)`, so those fields stay empty as well. The content is wrapped in `AppTheme`, which ignores the user's stored theme. `checkSurvey` reads `hasMainUserId`, `userId` and `student` as properties, but the storage exposes them as methods. `onStart` calls `checkAppUpdate`, and the base update entry point is probably `checkUpdate`, which I still need to confirm.

I'll fix each missing piece where it is declared rather than patch it in `onCreate`. `activityNameLazy` becomes a `lazy { javaClass.simpleName }` val. The launcher becomes a val registered with `ActivityResultContracts.RequestPermission()` at construction time. That stays valid because registration has to happen before the activity reaches STARTED, and a field initialiser runs well before that. Registering later, inside an `onCreate` branch, is the other path the `lateinit` suggests, but it is easier to get the ordering wrong and it leaves the field unset on paths that skip the branch. The result callback can stay empty for now.

For injection, the graph needs to list `ComposeActivity_GeneratedInjector`, plus the Hilt view-model factory entry point, and gain an `inject(ComposeActivity)`. That method supplies analytics, survey checker, user storage and app updater. To avoid duplicating the transport-storage and updater wiring, I'll pull the updater and survey-checker construction out of the existing `AppBaseActivity` inject into private helpers that both inject methods call with the same prefs and `UserStorage`. The theme wrapper becomes `ThemeSwitcher.ThemedBackground`, which is what applies the stored theme elsewhere. Its call shape is unusual: the content lambda is passed through `e_2(0, true, ...)` with `currentComposer` and `0`. What `e_2` is for is unclear to me, but that is the form the switcher takes, so the nav host and bottom bar just move inside it unchanged.

The survey condition has to stay exactly as the comment describes. It requires no main user id, a non-null user id, and a student flag that is explicitly false. A null student flag must still skip the check, so I compare with `== false` rather than negating. The survey activity starts only when the question list is non-empty. Any throwable is caught and logged as "CheckSurvey error: $e" under `activityName`, and the launch stays in `lifecycleScope`, so it is cancelled with the activity. I'll drop the named argument in `startSurveyActivity(questions)`, since the callee's parameter name may not match.

A test should pin the survey gating. There should be no launch when a main user id exists, when the user id is null, or when student is true or null, and one launch for a non-empty result. A throwing checker should produce a log containing the activity's simple name instead of a crash. It should also check that `onStart` triggers both the survey check and the update check, and that the activity can be created without an uninitialised-property failure for the launcher or the lazy.